The camera-tile image picker adapter still uses the old one-letter names for its item lookup, its inflater and its click callback. Once the base adapter and the click listener interface get descriptive names, this subclass no longer matches them. It needs to follow those names so the project compiles and reads clearly, with no change in behaviour.

Today CameraImagePickerAdapter overrides a(position). It returns null for position 0, which is the camera tile, and otherwise returns super.a(position - 1). For viewType 0, onCreateViewHolder inflates ip_item_camera through a field called g, and it wires an anonymous OnImageClickListener whose a(view, position) calls i.a(). The listener interface is being renamed to onImageClick, as MyProductAdapter also shows. ImagePickerAdapter's item lookup and inflater probably become getItem and inflater. If this class is not updated, its @Override annotations and its references to the base class break.

I will rename only these: the override to getItem (it still delegates with position - 1), the inflater reference, and the listener method to onImageClick. The off-by-one mapping and the viewType check stay exactly as they are. The purpose of i.a() is unclear, and renaming it needs a look at its declaring type, so I leave that call alone. Tests should pin down four things: getItem(0) returns null, getItem(n) returns the base item at n - 1, tapping the camera tile fires the callback, and non-zero view types still go to the base class.